Several small helper classes in this file carry backtick-quoted names full of dollar signs and numbers. The names say nothing about what each class does: choosing the audio language, choosing a filter's content type, the favourite channels strip, the series detail item, the episode row, and the film detail or discover header. Call sites read as noise and the names are hard to search for. Each class should get a plain, descriptive name that matches the doc comment already above it. Every caller needs updating to match, and behaviour must stay exactly the same.

Each of these classes has a short doc comment that already says what it does. One takes a Kutuphane and a list of language pairs, and its invoke passes the first element of the chosen pair, cast to String?, to dilTercihi. One sets filtre.tur to a captured IcerikTuru. One fills a LazyListScope with favourite channel cards keyed by akisId. One draws the series detail item. One draws an episode row, a phone row for type 0 and a TV card otherwise. The last has a private primary constructor and two public secondary ones. It is either the film detail item or the header of the discover grid. The declared names tell the reader none of this. They are backtick-quoted tokens whose meaning is unclear.

So the problem is only about names. I will give each class a Turkish name in the style of the rest of the file, built from its doc comment: SesDiliSecimi, FiltreTuruSecimi, FavoriKanallarSeridi, DiziAyrintiOgesi, DiziBolumOgesi, and FilmAyrintiVeKesfetBasligi. The last one names both of its roles, because it really serves two. Splitting it into two classes would be a structural change, not a rename, and it would touch the shared invoke logic that switches on classId. I am not doing that here.

I could leave the old names in place and add typealiases, as the project already does for things like `Modifier$Companion`. But that keeps the odd names alive as a second spelling. There is already an alias `AyarlarKt$GecisSatiri$1$1` that points at GecisSatiriLambda. I will go the other way and remove that alias, and change its one user in EnIyiSonucLambda to use GecisSatiriLambda directly. That is the same cleanup, done where it is already half-finished.

Other files need updating too. DetayDiziSayfasiLambda builds the language selector, the filter-type selector and the favourite-channel strip inside remember blocks. MobilDiziSayfasiIcerigi builds the detail item and the episode items with type 0. AramaLambda builds the episode item with type 1. MobilFilmVeKesfetIcerigi uses both constructors of the film/discover class. The ComposableLambdaImpl keys such as -73095383 and -632812321 stay as they are. The constructor arguments stay the same, including the classId values passed in (1, 10, 2, 0). Nothing about composition identity should change.

I will leave `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$3`, which AramaLambda uses for the content-type lambda, for a later pass. It does not belong to this file's set. I also still need to search the project for anything that refers to these classes by string, such as reflection, keep rules or serialized names. I don't expect any, but a rename like this could break it without any compile error.

Testing mostly means making sure it compiles and nothing changes at runtime. A unit test can check that SesDiliSecimi given index i calls dilTercihi with diller[i].first. It can check that FiltreTuruSecimi sets filtre.tur to the captured type. A Compose UI test should confirm that the series page still shows its detail item and one row per episode, in both the phone (0) and TV (1) branches. It should also confirm that the film page and the discover header still render, and that the header shows the result count.